Several view-visibility call sites in the living-room player code pass raw integers such as 0 and 8 instead of the named View visibility constants. They depend on comments to explain what the numbers mean. Use the named constants so the intent is clear without a lookup and the code no longer depends on remembered values.

In SocialControlsVisibilitySubscriber, handleEvent maps the event's visibility to a local int. It is 0 when ControlsVisibilityEvent.visibility equals VisibilityState2.VISIBLE and 8 for every other value. The result goes to setPlayerControlsVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is the only thing that makes the numbers readable. The fix is to import android.view.View and assign View.VISIBLE and View.GONE directly, then trim the comment so it no longer restates the numbers.

The mapping stays the same: VISIBLE maps to VISIBLE, and everything else, including any INVISIBLE-like state, maps to GONE. Behaviour does not change because the constants have the same values. The same pattern appears in sibling subscribers, plugins and views, so I am updating those call sites and comments together for consistency. A test only needs to confirm that a VISIBLE event yields View.VISIBLE and any other state yields View.GONE.